When a document holds more than one signature and the timestamp is requested for a signature other than the first, the xades:Include reference written into the document points at the first signature's SignatureValue, not the one the token was actually computed over. The reference must name the SignatureValue that the timestamp token covers, so verifiers check the right value.

Right now `updateDoc(Document, byte[])` finds the element to reference by itself. It runs an XPath query, `//ds:Signature[1]/ds:SignatureValue[1]`, gives that element an `Id` of the form "ID-" plus a random UUID if it has none, and uses it as the `URI` on `xades:Include`. Its comment says the token covers the first signature's SignatureValue. In the timestamping flow, though, `sigElement` is already in hand when `updateDoc` is called, and that is probably the element whose value was hashed for the token. Whenever that is not the first signature, the Include points at the wrong place, and the two lookups can drift apart silently.

The smallest fix is to pass `sigElement` into `updateDoc` and drop the second XPath lookup entirely. I prefer that over tightening the XPath, since it is one source of truth for what was stamped. It does rely on `sigElement` being the SignatureValue element and not the enclosing ds:Signature, so I still need to check how it is selected in `timestamp`. The existing Id is kept if present. A test should timestamp the second of two signatures and assert that the Include URI matches that SignatureValue's Id while the first signature stays unchanged.